The seek bar preference and the timer database code are full of throwaway local variables. They copy a field or a cast result only to use it once or twice, and they hold format strings in one-shot locals. This makes simple methods harder to read than they need to be. Please tidy these spots so the code reads directly, without changing any behaviour: the displayed percent, the overlay updates and the database operations must all stay exactly as they are.

In the preference, the value binding and the change handler both put "%d%%" into a local t before formatting the progress. onCreateView casts the layout into layout1 just to set vertical orientation. The change handler also copies this.progress into p, then calls AppStickerService.updateOverlay with newValue and newValue - p, but only when that difference is nonzero. I can inline every one of these. In the handler the key point is ordering. this.progress is assigned newValue only after the overlay try block, so reading this.progress inside the condition and the call still yields the old value. The delta passed stays the same, for example 40 to 45 still passes 45 and 5. The format string stays "%d%%", so 45 still shows as "45%".

The same cleanup applies to TimerDatabase. close() copies the field into a local before closing it. deleteTimer and queryAllTimers each fetch a writable or readable database into a local, store it in this.database, and then use the local. Assigning the field directly and calling delete or query on it is equivalent in single-threaded use. Concurrent callers could in principle swap the field between the assignment and the use, and that probably still needs a look. Since this is pure restructuring, I mainly want tests that pin behaviour. The value text should read "N%" after binding and after a change. updateOverlay should get the old-to-new delta and not be called when the value is unchanged. Deleting by rtime_str and querying all timers should return the same rows as before.